In LayoutSwitchLambda, several branches of invoke call R() on the package name website.techalbania.generaldns instead of on the composer. That is not a valid call, so the file does not compile. It also means the "skip this group" path never tells the composer to skip. Each of these else/not-changed branches should skip on the composer it just checked, so the lambdas build and recompose correctly.

Each branch of the when in LayoutSwitchLambda.invoke follows the same pattern. It takes the changed flags from intValue, casts composer to ComposerImpl, and asks composerImpl.O(i4, z) whether it has to emit content. When O says no, the branch calls website.techalbania.generaldns.R(). That call targets a package, not an object, so it cannot resolve. The intent is plainly the composer's skip method, since R is the operation paired with O on the same ComposerImpl in the icon, back-button and text branches. The first branch inverts the test and calls R when O is false. The others emit content when O is true and call R in the else. Both forms need the same receiver.

The fix is to call R() on the local composerImpl in every one of the five spots. I prefer that to re-casting composer, or to importing some top-level R, because the local is already in scope and typed. Also, R is the generated resources class, used as R.drawable, so a bare R() would be misleading. I'll also grep the rest of the project for the same broken package-qualified R() call. A test should confirm that the file compiles and that, with unchanged inputs, composerImpl.R() is invoked and no content is emitted.